The audio combining code is full of bare numbers passed to BASS and Android APIs: stream flags written as 2097152 and 65536, effect types written as 9 and 65554, and a preferences mode written as 0. Comments beside them are the only clue to their meaning, and those comments can drift from the values. Anyone reading or changing the mixer, tempo or volume setup has to look the numbers up. We want every one of these calls to say what it means by name, while the audio produced stays exactly the same.

AudioCombiner creates its mixer with finalFlags set to 2097152, and the comment says this is BASS_STREAM_DECODE, so the mixer is only pulled through BASS_ChannelGetData. When arrayChangeSpeed is non-empty, the tempo flags become 2097152 | 65536, with a comment naming 65536 as BASS_FX_FREESOURCE. The volume envelope effect is set with type 65554, and the per-track volume effect is set with type 9. The ringtones preference is read with mode 0. None of this is wrong, but each value is checked only by its comment. The meaning of the envelope effect type 65554 isn't stated anywhere nearby.

I'll replace each literal with the constant the bindings already expose. That means BASS.BASS_STREAM_DECODE, BASS_FX.BASS_FX_FREESOURCE, BASS_FX.BASS_FX_BFX_VOLUME_ENV and BASS.BASS_FX_VOLUME. For the preferences mode I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. I'm not adding local constants in this file: the library names are already the vocabulary the comments use, and a parallel set would just drift again. The comments become shorter and point at the constant names instead of explaining numbers. The default flags value of 256 remains as it is for now. Its meaning needs a separate look before I rename it, so I won't guess.

The same cleanup applies in BassPlayer. It also passes 9 to BASS_ChannelSetFX, compares BASS_ChannelIsActive with 1, and uses 4 and 262144 for the loop and autofree flags. Its screen flags use 128. Those should become the named BASS and WindowManager constants in the same pass, so the two files stay consistent.

The main risk is a constant whose value isn't identical to the literal it replaces. That would silently change the mixer's decode mode or the effect type. I'll confirm each constant's value against the bindings before swapping. A test should combine a fixed set of tracks with and without a speed change, and with a non-default volume. It should assert that the output is byte-identical to the output before the change.